The media viewer's listeners and handlers store MediaViewerFragment.Companion in a variable typed as the shared FragmentCompanion from the common package. That ties this feature to a generic type it doesn't need. Each call site should refer to the fragment's own companion type instead.

Right now onPageSelected in MediaPageChangeListener assigns MediaViewerFragment.Companion to a local declared as FragmentCompanion. That is the only reason for the common.FragmentCompanion import. The local is never read afterwards: the method goes straight to this.fragment, pauseAllPages and the load task. MediaActionClickListener, MediaDeferredProvider and MediaEventHandler follow the same pattern in every switch branch. Probably MediaViewerFragment's companion is becoming its own nested Companion type rather than a FragmentCompanion, so these declarations have to name MediaViewerFragment.Companion, or they stop compiling.

I'm keeping the unused locals and only retyping them, not deleting them. That keeps the change mechanical and leaves behaviour untouched. The FragmentCompanion import goes in each file. Other users of FragmentCompanion still need a look. Nothing changes at runtime, so a build, plus a quick check that page selection still pauses all pages before loading, is enough.